The command handler in the main plugin class is hard to read because, before each permission check, it copies `sender` into a new local (`player`, `player2`, `player3`, `playergv`, `playergvc` and so on) and then uses that copy only for the `hasPermission` test and the "Voce nao tem permissao para este comando!" reply. These names suggest a Player when they are just the same CommandSender, which misleads anyone maintaining the permission logic. I want the handler to check permissions and send denial messages on `sender` directly, with no change to which commands are allowed, who receives the messages, or console support.

Today `onCommand` works through a chain of permission gates: `gerarkeys.sv`, `addkey.sv`, `validade.sv`, `grupovip.sv` with the nested `criar.sv`, `list.sv` and `remover.sv`, then `keylist.sv`, `removervip.sv` and `keyvip.sv`. Every gate first declares a fresh `CommandSender` local set to `sender`. It calls `hasPermission` on that local, and in the matching `else if` branch for the command name it sends the dark red denial text to the same local. None of these locals is cast, narrowed or reassigned. They are plain aliases of the method parameter.

That is the whole problem. It is not a logic bug but a readability one. Names like `player`, `player4` and `playergvr` imply a `Player`, yet the comment at the top says only /keyvip needs a Player and the other commands also accept the console. A reader has to confirm each time that the alias really is just `sender`. The numbered suffixes also exist only to avoid duplicate-declaration errors within the method's scopes. That noise makes the nested /grupovip permission structure harder to follow than it needs to be.

My plan is to drop each alias declaration and replace its two uses, the permission check and the denial message, with `sender`. Because each alias points to the same object as `sender`, permission results and message recipients do not change. I am leaving the `CommandSender p = sender;` locals inside the individual command bodies as they are. They are used many times within those bodies for usage and result messages, so renaming them would spread the edit through code I am not otherwise touching. Cleaning them up can happen separately. I also considered folding the repeated "check permission, else if the name matches send denial" pattern into a helper. That would alter the control flow of every block, and here I only want to remove the aliases.

Before deleting each declaration I need to make sure the alias is not referenced anywhere else in the method, including the parts of the command bodies I am not editing. If one were, the build would fail. I will search for each name: `player`, `player2` through `player6`, `playergv`, `playergvc`, `playergvl` and `playergvr`. Scoping needs a look too. `playergvc`, `playergvl` and `playergvr` are declared inside the `else` branch of the `args.length < 1` check under /grupovip. Once they are gone, nothing in that block shadows `sender`, and `sender` is available everywhere in the method. The /keyvip block already does its own `instanceof Player` check on `sender` before treating the caller as a player. That check stays, so console rejection for /keyvip is unaffected.

This refactor does not affect the order of the gates or which `return true` branches run. A command whose permission passes still falls through to the later blocks exactly as it does now, and a denied command still returns after its message. I am preserving that flow as it is.

The tests should pin down behaviour that must not change. For each command, a sender without the relevant node gets the "Voce nao tem permissao para este comando!" message and the handler returns true. A sender with the node reaches the command body. For /grupovip, check the two-level requirement: `grupovip.sv` alone is not enough for `criar`, `list` or `remover` without the matching sub-permission. A console sender with permissions should still run the non-keyvip commands, and /keyvip from the console should still get the players-only message.